The request connection class no longer lines up with the network snapshot helpers in AndroidUtils. Those helpers now hand back one shared network-state type. The connection still declares its tracked network state, its setter and its local snapshot variables with a different, older type, so the pieces no longer fit together. I want the connection to hold and accept exactly what the snapshot helpers return. Failure reporting and the QUIC backup path should keep reading the network type the same way they do now.

Right now LwpRequestConnection imports Network.NetworkInfo and uses it in four places: the volatile networkState field, the setNetworkState parameter, and the locals that hold the result of AndroidUtils.getNetworkSnapshotWith(null, true), one in the failure-reporting path and one in sendByQuicBackup. On the AndroidUtils side, getNetworkSnapshotWith, getActiveNetworkSnapshot, getNetworkSnapshot, getNetworkSnapshotFor and the NetworkSnapshot holder all move to Network.State2. The declared types in this class therefore have to follow. Otherwise the assignments from the snapshot helpers stop matching.

I could keep the old type here and convert at each call site. That would mean two representations of the same snapshot, and some code would need to know which one it holds. A single type across the helpers and the connection is simpler. Dropping the Network.NetworkInfo import also removes a name that reads like android.net.NetworkInfo, which AndroidUtils still takes as a parameter in getNetworkSnapshotFor. The only field either path reads here is type, compared against Type.NONE and Type.WIFI. I'm assuming State2 still exposes it under that name, because the AndroidUtils code compares networkSnapshot.type the same way. The conditions themselves stay as they are.

Other callers of setNetworkState, and readers of the public networkState field, probably pass or expect the old type and still need a look. A test should confirm that a snapshot from getNetworkSnapshotWith can go straight into setNetworkState. It should also check that the real-time error is still sent only with a throwable, a network type other than NONE, retry allowed and the app in the foreground.